The generated GraphQL input classes, including AccountOnboardingSetUserInfoInput, build their toString output by calling an external helper from app.util. That couples plain generated types to an unrelated utility. The classes should render their own "Name(field=value, …)" text with no outside dependency.

Right now toString in AccountOnboardingSetUserInfoInput builds a StringBuilder prefix with avatarId and the ", fullName=" label. It then hands that builder, fullName and the closing ")" to ApolloComposeHelpers.appendAndBuild, which probably appends the rest and returns the string. The only thing tying this file to app.util is that import. Sibling input classes do the same, and one of them uses an unclear a_2.s helper with a different argument order. I'd rather not patch the helper. I'll inline the whole chain: append avatarId, the label, fullName and ")", then call toString() on the builder. After that the import can go.

The output should read exactly "AccountOnboardingSetUserInfoInput(avatarId=…, fullName=…)", with the same separator spacing as the existing literals. The same rewrite applies to the locale, country, department, study-reminder and push-notification inputs. The KDoc on some of them still names appendAndBuild, so I need to check whether it should be updated. A test should build an instance with known values and assert the exact toString text, checking the order, the ", " separator and the trailing parenthesis.